The login-gated action helper still relies on an unclear `m2.g_2` callback type and Java-style getter calls for the toast middleware. This makes it hard to read and out of step with the rest of the app, which is moving to RxJava's standard `Consumer` and Kotlin property access. Bring this class in line without changing its behaviour.

Right now `DoWithLogin` builds its `newsListener` from `g_2<News>`, a type whose role is unclear from its name. It routes errors through `getToastMiddleware().accept(...)`. The listener's logic is simple. `News.OnLogin` calls `dispatch(it.tag)`. An error whose throwable passes `isLoginExpire()` calls `NavManager.login(it.tag)`. Any other error goes to the toast middleware. The same cleanup is happening across the feature listeners: `UpdatePasswordFragment`, `AddPasswordFragment`, `ThrowableListener`, `UseFaceIdChecker` and `CodeLoginFragment` all switch to `io.reactivex.functions.Consumer`. So I'll do the same here instead of keeping a one-off type.

The Binder accepts an RxJava `Consumer`, as `UseFaceIdChecker` shows, so wiring stays as it is. The utils side now exposes `toastMiddleware` as a property, so the call site becomes property access. The `when` branches, including the `else -> {}` fallthrough, stay exactly the same. A test should check three things: `OnLogin` dispatches its tag, an expired-login error reopens login with the same tag, and other errors reach the toast middleware.